Several fields on the Formula singleton have names that say the opposite of, or nothing about, what they hold. stopMusicOnExit is set to true when the player turns music on and is checked before calling playMusic. stopOnExit is true only for the championship path, and it is what enables the rival car and progress saving. tick, currCar and fromVolSelScreen hold the vibration setting, the car texture names and the music volume. Anyone reading the menu or race code is misled. The fields should be renamed so their names match what they mean, with behaviour left exactly as it is.

In the menu canvas, the sound toggle sets Formula.getInstance().stopMusicOnExit to true right before playMusic() and to false before stopMusic(). The first-run sound dialog does the same. Returning from that dialog plays music only when the flag is set. So the flag plainly means "music is on", and the "on exit" part is wrong. The same holds for stopOnExit. The main menu sets it false for the quick race entry at mainMenuIndex 1. It sets it true on the path that resets GameSettings data[10] and opens car select. RaceCanvas then uses it to place and drive the rival, load the ferrari model, and write data[8] on finish. MenuCanvas2 uses it to choose the panel text. That is the championship mode, so I'm renaming the fields to musicOn and championship.

I rename rather than add new fields alongside the old ones. Two booleans meaning the same thing would drift apart, and no other code needs the old names. In Formula the declarations are renamed in place. The exit path that stops music when the flag is set keeps its logic, only with musicOn in place of the old name. While touching Formula I'll also rename tick to vibrationIndex, currCar to carTextures and fromVolSelScreen to volume. Those names carry no meaning: tick is reset to 0 alongside the menus and compared to 0 as the vibration-allowed setting, currCar is indexed by currentcar to build texture paths, and fromVolSelScreen is passed to setLevel.

In this file the edits are mechanical. That covers the two sound-toggle handlers, the first-run dialog branches, the dialog-close check with its dialogTarget == 0 case, and the main-menu quick race and championship branches. The quick race branch assigns championship = false twice, which is harmless and which I leave alone. Outside this file, RaceCanvas and CarSelectScreen need updating for championship and carTextures. MenuCanvas2 needs championship, and the RaceTest assertions need the new names. I should grep for any remaining references to the old names, since a missed one won't compile.

Tests should pin down that the behaviour is unchanged. A quick race still leaves championship false, shows the "Solo race" label, and forces level 2. Pressing RIGHT and then LEFT on the vibration setting moves vibrationIndex from 1 back to 0. The existing RaceTest cases cover exactly this with the renamed fields.